The view binding classes and the annotated screens, dialogs and adapters look up their views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module can't build or bind its layouts. For example, the lot-number binding for the quotes detail screen cannot find its constraint layout, plus/minus buttons, lot text views, hint or quantity field. Every view id reference should point at the standard `R.id` location, keeping the same names and the same behaviour, so the project compiles and the screens bind as before.

The `bind` method in this binding class runs a labelled `missingId` block. For each expected child, such as `cl_q_d_lot`, `img_q_d_num_add`, `img_q_d_num_subtract`, `tv_lot_num1` through `tv_lot_num4`, `tv_lot_num_hint`, `tv_q_d_lot` and `tv_q_d_lot_num`, it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can report that id. The logic itself is fine. The trouble is the ids come from `R.ViewIds`, and the generated resource class keeps view ids in its nested `id` class. The same wrong qualifier shows up in the other bindings, in `@OnClick` and `@BindView` annotations, and in an adapter's `helper.setText` call. So this is one consistent misreference across the project, not a local mistake.

I could add a `ViewIds` alias somewhere so the references resolve. That would be a nonstandard indirection, though, and the binding code and annotations expect constant ids from the real resource class. Pointing every reference at `R.id` is simpler and matches what the tooling produces. I keep the ids, their order, the types and the break-out structure exactly as they are. The comment noting that `tv_q_d_lot_num` must be an `EditText` despite its `tv` prefix still holds and stays. The same goes for the `MyRadioGroup` cast comments in the sibling bindings.

Other files carry the same pattern: the other lot-number bindings, the item and popup bindings, `VirtualMoneyActivity`, `NewIDTypeDialog`, `PaymentHistoryActivity` and `QuotesWarnAllEnterAdapter`. A project-wide search for `R.ViewIds` should turn up the rest, and it should come back empty when I'm done. A build is the main check. Beyond that, a test that inflates this layout and calls `bind` should confirm every field is non-null and that `tvQDLotNum` is an `EditText`. A layout without one of the ids should still produce the missing-view error naming that id.